The share flow in the base item-detail fragment keeps the module's languages in a field whose name is misspelled ("languades"). The spelling makes the field hard to search for and read wherever the Facebook and Twitter share intents are built. The field should be renamed to the correct spelling, and nothing else should change: the "module_languages" argument, the "mod_languages" extra, the request code and the empty-list fallback all stay as they are.

In onCreate, BaseItemDetailFragment reads the "module_languages" string array list from its arguments into a private field named mModuleLanguades. If that entry is missing, the field falls back to an empty ArrayList, so the share intents never carry null. Both share click listeners pass the field as the "mod_languages" extra, Facebook to ShareActivityFacebook and Twitter to ShareActivityTwitter, and both start with request code 103. The only fault is the misspelled identifier, which someone searching for "Languages" will not find. I am renaming it to mModuleLanguages. I am not adding a getter or changing the argument or extra keys, because those strings are what the receiving activities and the callers that build arguments probably rely on.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment and null check in onCreate, and the two putExtra calls. I should still search the project for the old spelling in case a subclass or reflection refers to it, although a private field cannot be reached directly. Behaviour stays exactly the same, including the shared request code 103 and the existing comment about it. A test would only confirm that "mod_languages" still holds the argument list, or an empty list when the argument is absent, for both share targets.